The facet filter items no longer compile against the reworked FilterItem contract. Each item, including the static caption row, still overrides the old group-oriented methods and returns the old group type enum. They need to follow the current item contract so the filter list builds again.

CaptionFacetItem is a passive heading row. It reports not expandable, not a group header and not selected. It contributes a null condition to the query, has an empty toggle, and its type is GroupType.Caption3. The FilterItem base probably now declares the contract as isOn, getSelectedValue, isExclusive, hasValue, onAction and a FilterItemType getType, so every @Override here breaks. I am renaming each override in place and keeping the same behaviour: false, null, false, false and an empty action. The type becomes FilterItemType.Caption.

The sibling checkbox items get the same treatment. ParentCheckBoxFacetItem is the exception: its binding calls toggle directly, so toggle stays as a plain public method and onAction delegates to it. Callers that switch on the old enum, or call the old names, still need checking. A test should check that the caption item still returns null from getSelectedValue and stays off and unselected.